Importing trades from an XLS file fails when the size column holds actual numbers rather than text. Excel stores quantities as numeric cells, so imports made with ordinary spreadsheets break. The loader should accept both numeric and text sizes, and the workbook should always be closed, even when loading fails.

Today the loader always calls getStringCellValue on the size cell and then runs Integer.parseInt on the result. POI throws on getStringCellValue when the cell is numeric. That exception goes to the catch(Throwable) and ErrorReporter, so the whole load stops. This is probably the common case, because spreadsheets type quantities as numbers. I'll check the cell type first. For CellType.NUMERIC I read getNumericCellValue and cast it to int, which truncates any fractional part. Otherwise I keep the existing string path, so text sizes still parse as before. A null or empty cell still leaves size at 0, which then becomes 1. Formula cells still go down the string path, and that probably needs a look.

Separately, workbook.close() currently runs only after the try/catch completes. I'll move it into a finally block so it still runs when anything thrown from within the catch escapes it. The CellType import may also need adding. Tests should cover a numeric size cell, a text size cell, and an empty cell that defaults to 1.